Rotating the video tab screen can crash when the current page position has no matching entry in the fragment list, for example before the pages are filled. Rotation should then do nothing. Separately, the tab drawn in the highlight colour should also show its underline, which it currently never does.

In onConfigurationChanged I move the current page's player into full_screen for landscape, or empty full_screen and call player() on that page for portrait. Both paths index fragmentList with pos, and the doc comment simply assumes pos is valid. When pos is at or past fragmentList.size(), that lookup fails. The least intrusive fix is an early return right after super.onConfigurationChanged when pos >= fragmentList.size(), and a doc comment saying nothing happens in that case. Clamping pos or picking another page would move the player somewhere the user did not choose. I only guard the upper bound; whether pos can ever be negative still needs a look. A test should rotate with fragmentList empty, or with pos beyond its end, and expect no crash and no change to full_screen.

In the tab styling loop, both branches currently call setIsHorizontaline(false). I change the branch that sets Hardcolo to pass true, so that tab gets its underline.